Callback parameters across the SDK glue code have meaningless names like `s`, `s1`, `b` and `bean`, so a reader can't tell what a callback receives. The parameters should be named for what they carry, with behaviour unchanged, so the init, login, pay and role-upload flows are easier to follow and maintain.

In KyzhManager, the `BooleanListener.result` overrides in the init and pact flows take `Boolean s`, and the init one branches on `if (s)`. The `onSuccess` override passed to `SmallListApi.upRole` names its `String` parameter `bean`. That shadows the outer `bean` being uploaded, which makes the callback misleading even though its body only calls `listener.success()`. I'll rename these to `success` and `result`. The interface's `result(Boolean s)` gets the same `success` name so implementers read consistently. The adapters' `error(String s)` callbacks become `msg`, and the login callback's second argument becomes `uid`.

This is a pure rename. Java doesn't bind override parameter names to the interface, so the only risk is a missed reference inside a body, such as the `if (s)` branch. The compiler catches that. No behaviour test is needed beyond the existing build and init, login, pay and role-upload flows running as before.